Tests that run one after another share the app's process-wide request interceptors. Calls that an earlier test's app left waiting in them carry over into the next test, where that test's handlers pick them up. A leftover call from a rejected token can even log the next test's user out. Each test should start as a fresh process would, with nothing left pending from earlier tests.

TestHost.start() currently registers an in-memory "AndroidKeyStore" provider if it is missing, and creates the manifest's content providers. It does nothing about the interceptors in ro.galsato.agentia.services: invalidTokenInterceptor, noInternetInterceptor and generalErrorInterceptor. These look like top-level singletons, so their pendingRequests outlive one test's app and stay around for the next. The new app's handlers then process calls they never made. The worst case is the invalid-token handler, which logs out the new test's user. The result is order-dependent failures.

Clearing each interceptor's pendingRequests at the very start of start(), before anything else runs, is the simplest fix and mirrors what a new process gives you. I prefer this to adding teardown to each test, because every test already goes through start(). I also prefer it to changing the interceptors, because production has one app per process and doesn't need a reset. If another process-wide interceptor is added later, it will have to be added to this list too. I'll extend the class comment to explain this. A good test runs one test that leaves a rejected-token call pending, then checks that the next test's user stays logged in.